The native ad loader in the CSJ bidding adapter family uses its own names for the loaded-ad wrapper, the bid extra-data hook and the show hook. These no longer match the shared base adapter contract that the sibling adapters are moving to. It should follow that contract so loading, bid reporting and showing work the same way in every adapter.

Today, when the load callback gets ads back, TTNativeAdLoader takes the first one and passes its media extra info to handleBidExtras. It then stores a CsjNativeAdWrapper in its own nativeAdData field and notifies the listener. It overrides getMediaExtraInfo to read the ad's extra data through reflection on internal SDK fields. It also overrides attachActivity, which forwards to showWithActivity. The sibling adapters (DrawFeedAdLoader, PangleFeedAdLoader, TtNativeAdProvider, GdtUnifiedNativeAd) each use different names for the same three roles. The shared base contract is probably being unified around one wrapper field, one bid-report hook and one show hook, and this loader has to line up with it. If it doesn't, its overrides stop overriding and the wrapper lands in a field the base never reads.

I plan to store the wrapper in adBase, rename the reflection method to getBidReportData and keep its body, and rename the show hook to showAd. Its body becomes a call to dismissView, the same helper the sibling showAd overrides call after this rework. That means showAd no longer forwards the activity anywhere. Whether that is right still needs a look against the base class. A test should check that after a load, adBase holds the wrapper, getBidReportData returns the reflected data, and each @Override still compiles against the base.